The campaign request can be sent twice, or with the wrong advertising ID, when the advertising-info result arrives at about the same moment as the timeout. Exactly one campaign request should go out per lookup, whichever side finishes first, so that the two paths cannot both post.

Right now the timeout task checks `waitingForResult` and then calls `postCampaignRequest()`. Only after that does it clear `waitingForResult` and bump `timeoutCount`. The listener checks `timeoutCount == 0` and posts on its own. Nothing orders these steps across threads. If the listener's result lands while the timeout is still inside `postCampaignRequest()`, both see their guard pass, and both post. They may also overwrite each other's advertising ID.

I'll do the check and the state change together in a block synchronized on the owner, and in both places: the timeout task and `AdInfoListener.onResult`. The flag reads and writes happen under the lock. Setting the timeout's ID to empty, clearing the flag and incrementing `timeoutCount` all happen before any post, and a local boolean records the decision. `postCampaignRequest()` itself runs outside the lock, so holding the monitor during network work won't block the other side. In the listener, the ID write and the post move outside the lock as well. The check returns early when `timeoutCount` is nonzero and clears `waitingForResult` while still holding the lock.

A test should race a result delivery against the timeout firing and assert that exactly one post happens.